Calling setPendingCount or setCompletedCount currently has no effect, so the counts they receive are lost. The batch limit and the free merge limit go on using whatever the counts were before. The counts passed in should be recorded so that both limits reflect them. Other code also needs the app's base folder path on its own, and needs to read the audio file count directly.

In AppPaths, setPendingCount and setCompletedCount have empty bodies. Per their intended meaning, the pending count is what the batch limit adds through getAudioFileCount, and the completed count is what the free merge limit adds through getVideoFileCount. Since neither setter writes anything, audioFileCount and videoFileCount keep their initial value of 0 unless something else changes them. Any caller that pushes a count in is silently ignored. The fix is to have setPendingCount assign audioFileCount and setCompletedCount assign videoFileCount. I will add short comments so the pairing is clear, because the names do not make it obvious. I am not adding clamping to the setters. The existing note about clamping at zero belongs to the stored count further down, and I still need to check whether negative values can reach these setters.

Some reworked callers probably read audioFileCount directly, so I am making it public and leaving videoFileCount private. I am also adding APP_DIRECTORY for the bare "/AudioCutter" root, which the other directory constants currently build inline. A test should set each count and check that the matching getter returns it afterwards. It should also confirm that setting one count leaves the other unchanged.